When the work order search dialog is open and the list screen is recreated, for example on rotation, the restored dialog has lost its list and listener. It then shows an error and an empty dialog. It should close quietly instead, with no error.

Today WorkOrderSearchDialogFragment builds its AlertDialog in onCreateDialog. It depends on mAdapter and a listener that the list activity hands it when it first shows the dialog. On recreation the fragment manager restores the fragment by itself, so those fields stay null and the user sees an error and an empty dialog. The list probably uses SortSelectDialogFragment.TAG for both dialogs, so a tag lookup finds the restored search fragment too. I could try to rewire the adapter from the new activity, but that state is gone. Closing is simpler and matches how the sort dialog is expected to behave after a restore.

The fix goes in onCreate. When mAdapter is null and savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built, and then dismiss(). A first-time creation with no saved state stays unaffected. For the test, in the existing recreate flow, I open the search menu item and note the latest dialog, then recreate. I assert that the tag finds no fragment and that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no new one appeared.